The schema classes, including ReplyInlineMarkup, write to TlStream types imported from several different packages, and these do not line up with the TlObject contract. Every object should write to the one tgnet AbstractSerializedData buffer, so the schema compiles against a single serialization type and the networking layer can write objects directly.

ReplyInlineMarkup imports com.mimezo.stream.TlStream for writeBody and write. TlObject declares its methods against com.mimezo.serialization.TlStream, and other schema classes use com.mimezo.io.TlStream. So the overrides name different types, and the classes don't cleanly satisfy one interface. I could add an adapter that wraps the tgnet buffer in a TlStream. That would keep three stream variants alive and add a copy layer. I'd rather switch TlObject and every implementer to AbstractSerializedData directly. That includes the singleton empty objects whose writeBody just throws.

In this class, only the parameter types and the import change. I keep the checkNotNullParameter guard, the vector constructor 481674261, the iteration over rows, and Serializer.writeBoxed. Serializer.writeVectorHeader, writeBoxed and the row objects' write methods must accept the new type, and I still need to check each of them. A test should write a ReplyInlineMarkup with several rows, and also with zero rows, into a buffer. It should then check that the bytes are the boxed constructor, followed by the 481674261 vector header and each row in order, the same layout as before.